SpannableBuilder's push methods only take project-local types: Properties for styles, AnnotationTag for annotations and LinkTarget for links. Callers that hold Compose's own span style or link annotation objects cannot push them directly. The builder should accept the Compose text types and arbitrary annotation objects, while existing style-spec callers keep working.

Right now each push method opens a MutableRange at the current buffer length with end 0, appends it to both openSpans and closedSpans, and returns the depth. The only problem is the parameter types: pushStyle wants Properties, pushAnnotation wants AnnotationTag, and pushLink wants LinkTarget. Call sites such as the "Alerts" underline in InviteScreenContent now build their style with Compose's TextDecoration, so they need a builder that speaks androidx.compose.ui.text types. I'll make pushStyle take SpanStyle and pushLink take LinkAnnotation. pushAnnotation gets Object, because MutableRange already stores the payload untyped and nothing in the method depends on a narrower type.

I'd rather not make every caller unwrap by hand, so I'll keep a pushStyle overload for SpanStyleSpec that forwards its style field. That keeps the push/popSpansTo depth logic in one place. The Properties overload goes away, so any remaining callers of it probably need updating and still need a look. A test should pin down that both pushStyle overloads return the same depth and produce identical ranges. It should also check that an unpopped span still appears in the output.